Picking images from the library has three problems. In non-origin mode, a .png that gets compressed is sometimes reopened at the wrong path. This happens when the first lookup missed, because the code then reads some other file instead of the compressed one. Large images are resized to fixed 3264×2448 (or 2448×3264) dimensions no matter their shape, so panoramas and other non-4:3 photos come out stretched. Copying a file whose name has no extension crashes. Compressed PNGs should be the file that gets read, resized images should keep their proportions, and files without an extension should copy cleanly.

In the .png branch, when ImagePicker is not in origin mode, the code calls compressImageByPixel(file.getPath()). It then rebuilds the File from filePath. The existing comment says filePath is the Library path when the first lookup missed, so in that case the code reopens a different file from the one it just compressed. The fix is to reopen at file.getPath(), the exact path that was compressed. I'll update the comment to match.

In the compression routine, the landscape branch (w > h and w > ww) scales width by ww/w and height by hh/h independently. The portrait branch does the same with hh/w and ww/h. Unless the source is already 4:3, that distorts the image. I could drop the per-axis factors and scale only by the long side. Instead I'll take the minimum of the two ratios and use it for both axes. That fits the image inside the 3264×2448 box, or 2448×3264 for portrait, without stretching, and it also keeps the short side within its bound. The branch conditions stay as they are, so square images and anything at or below 3264 px on the long side are still untouched.

Where a file is copied into newFile under newFileId, the suffix comes from substring(lastIndexOf(".")). A name without a dot gives -1, and substring throws. I'll fall back to an empty suffix in that case, so the saved file is just the id.

Tests should pin down four things. A 4000×1000 landscape bitmap should keep its 4:1 ratio and come out no larger than 3264×2448. A portrait image should mirror that within 2448×3264. A PNG in non-origin mode should end up reading the compressed file. A file named without an extension should copy without an exception and be saved with no suffix.